In the bills timeline, tapping "show more" or the timeline's button does nothing the screen can react to, because the view model has no observable events for these taps. Both taps should reach the bills screen as events so that it can respond to them.

BillsViewModel already turns some timeline taps into LiveData the fragment observes. emptyActionClicked covers a button that has no action, and carrierBillingAction and toggleAction carry actions. Nothing exists for the "show more" tap routed through cadapters.ViewClickHandler (case 3), or for the plain button tap from dialog2.ClickListener (case 5). I will add two MutableLiveData<Boolean> fields, showMoreEvent and buttonClicked, following the emptyActionClicked pattern. Each gets a doc comment naming the dispatcher and case number, because those indices are otherwise opaque.

I am keeping Boolean signals rather than passing an Action because neither tap carries a payload. Other dispatch code probably has to be wired to set these fields, and the bills fragment has to observe them. I still need to check where those dispatchers are connected. A plain MutableLiveData re-delivers its last value after a configuration change, so observers may need to reset it. A test should check that each tap posts true to the matching field and leaves the other field alone.